The generated protobuf-lite message classes, starting with Color$MoodColor, fail to compile. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite, which declares checked exceptions, but the helpers themselves declare none. The same pattern breaks other message classes such as UpdateMediaRequest, MainDataSet and GetStopRequest. I want these classes to build again, and I want their parse methods to expose the usual protobuf signatures. Callers should be able to catch a malformed-payload or I/O failure as a checked exception, not have it hidden.

Color$MoodColor has twelve static parse entry points. Two are parseDelimitedFrom overloads taking an InputStream, with or without an ExtensionRegistryLite. The other ten are parseFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one is a one-line cast around the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them declares a throws clause. Since the GeneratedMessageLite helpers declare checked exceptions, javac rejects each of these bodies as an unreported exception. That is the whole problem: nothing in the parsing logic needs to change, only the method contracts.

I need to match each wrapper to what the library call it delegates to actually declares. The overloads that read from an in-memory source (ByteBuffer, ByteString, byte[]) can only fail on malformed data, so they should declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O errors, so they should declare IOException. This split is the standard shape of protobuf-lite message classes. The narrower type on the byte-based methods lets callers that only handle bad payloads catch precisely that, and InvalidProtocolBufferException is still an IOException for anyone catching broadly. The file needs imports for both com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

There is another route: wrap each delegation in a try/catch and rethrow as an unchecked exception, so the signatures stay exactly as they are today. I'm rejecting it. It would quietly change the error type callers see, it would diverge from every other protobuf-lite class, and it would push parse failures into runtime crashes instead of handled paths. I also won't declare plain Exception or IOException everywhere. Over-broad declarations force needless handling on the byte-array callers and blur the distinction protobuf deliberately makes.

Adding checked exceptions is a source-level contract change for callers. Any code calling MoodColor.parseFrom or parseDelimitedFrom that doesn't already catch or declare IOException will now fail to compile. I still need to look through the call sites. Some are probably already inside try blocks that catch IOException, since the failure mode was always there at runtime. Others may need a catch added, or a throws clause on the enclosing method. The casts and the DEFAULT_INSTANCE delegation stay as they are, and so do the newBuilder and createBuilder methods.

This isn't specific to one class. UpdateMediaRequest, VxContent$MainDataSet and GetStopRequest have the identical defect and get the identical treatment: the same two imports and the same per-overload exception types. Other generated message classes in the project probably follow the same pattern and should be swept in the same way, so the build is consistent rather than fixed one file at a time.

The first thing a test should pin down is that the module compiles. Beyond that, a round-trip test should serialize a MoodColor and read it back through each overload family (byte[], ByteString, ByteBuffer, InputStream, and the delimited form) to confirm the wrappers still return equal messages. A negative test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that an InvalidProtocolBufferException comes out. A stream whose read throws should surface as an IOException from parseFrom(InputStream), not something unchecked.